The rendering and hit-effect code in the game engine carries needless clutter. It has temporary variables that are used once, a drawing call that recomputes coordinates it already holds, a condition that re-tests a flag the other side of an "or" has already settled, and "% 1 == 0" checks that are always true. This makes the code harder to read and hides what actually gates each effect. The cleanup should be behaviour-preserving: every sprite, rank bar, hurt flash and hit-effect animation must draw and step exactly as it does now.

In drawAnimals, drawGameTool and drawFish, each element is pulled into a local that is only used to call paint, so I can call paint directly on elementAt(i). The hit-effect block in the method with the 4000 layer is guarded by showHitEffect || (!showHitEffect && effectIndex <= 3 && effectIndex >= 0). The !showHitEffect test in the right operand is implied, because that operand is only evaluated when showHitEffect is false, so dropping it keeps the same truth table. Inside, effectIndex is incremented or decremented only when GMIDlet.gameIndex % 1 == 0. Any integer mod 1 is zero, so those tests are always true and effectIndex already moves by one every frame. Removing them makes that explicit. Role has the same always-true pattern on changeTime and the same redundant pattern in its tip condition, so I'm cleaning those up in the same pass.

The risky spot is the hurt flash in the rank drawing. Inside the hurtTime branch it reassigns drawX to Map.setOffX + 76, drawY to Map.setOffY + 12 and clip to {0, 0, x + count - 2 - 40, 24} before adding image 25. If the lines just before, which draw image 26, already set exactly these values and nothing changes x or count in between, the reassignment is dead and image 25 lands in the same spot. I need to confirm that before dropping it. If the earlier values differ even slightly, the flash would shift and the reassignment has to stay.

There is nothing new to add. A check should pin down that the hit effect still scales through indices 0 to 3 and back, one step per frame, when showHitEffect toggles. The hurt flash should overlay the rank bar at the same position and clip width. Fish, animals and tools should still paint in index order.